Printing over Bluetooth in the printer manager is unreliable. A failed first connect attempt never recovers. The lookup for the next selected printer returns the wrong index. A receipt is reported as printed even when writes never reached the printer. Printing should recover where it can and report failures honestly.

There are three separate faults. In the printer init path, when the first connect or getOutputStream throws, the catch block calls socket.connect() again on the same socket. An RFCOMM socket whose connect has failed is closed and cannot be connected again, so the retry is pointless. I'll create a fresh one with device.createInsecureRfcommSocketToServiceRecord(sppUuid) before retrying, which keeps the existing single retry rather than adding a loop. Second, the scan over printers from start returns start whenever it finds a selected entry instead of returning i. That means the first match is always reported at the starting position.

Third, the receipt routine returns true unconditionally. Writes probably swallow their exceptions and only set pc.failed, so the routine should return !pc.failed. That flag and whatever sets it need checking elsewhere. Tests should pin down that a selected printer at a later index is returned, and that a write error makes the receipt report false.